The generated injector for the forgot-password screen, like its neighbours, declares every provider field and parameter with an unclear type named es.e_2. Anyone reading or debugging the wiring cannot tell that these are ordinary Dagger providers, and tooling that knows Dagger's types cannot follow them. The wanted outcome is for this injector, and the components and factories that feed it, to use Dagger's own provider type everywhere es.e_2 appears today. The order, names and behaviour of injection must stay exactly as they are, so every screen is wired the same way as before.

ForgotPasswordActivity_MembersInjector holds eleven final provider fields, from actionLoggerProvider to qualtricsManagerProvider. The constructor and the static create method each take the same eleven as parameters of type es.e_2. create passes its arguments straight to the constructor in the same order, and the constructor assigns each one to the field of the same name. The doc comments already warn that because every parameter has one type, a swapped pair still compiles and only fails as a ClassCastException when injectMembers casts the result.

The trouble is the name itself. es.e_2 says nothing about what it is, and readers have to trace it to learn that it is simply the provider abstraction Dagger uses. The same unclear names run through the project: es.c_2 for the factory interface that classes like IntakeFemLogger_Factory implement, and es.b_2.b(...) for the caching wrapper that fills component fields in RegistrationActivityComponentImpl. I want dagger.internal.Provider in place of es.e_2, dagger.internal.Factory in place of es.c_2, and dagger.internal.DoubleCheck.provider in place of es.b_2.b, so the code names what it uses.

I keep the types raw instead of moving to parameterised providers such as a provider of Analytics. Adding type arguments would let the compiler catch the swaps that the comments describe, but it would also change the casts in injectMembers and every call site across many generated classes. That is a separate and larger piece of work. This pass only renames the types. The warning comments stay accurate afterwards, since all eleven parameters still share one type. Closing that hazard is left for a later change.

The rename has to be done everywhere at once. The component impls pass their fields into injector constructors and create methods. RegistrationActivityComponentImpl, SsoActivityComponentImpl, the sibling PasswordResetWithTokenActivity_MembersInjector with its fifteen providers, and factories such as IntakeFemLogger_Factory all need the same switch, or the arguments will no longer match the declared parameter types. Some component fields keep their concrete factory type, such as CoroutineModule_ProvidesCoroutineDispatchersFactory. Those values are passed where a Provider is expected, so I still need to check that every Factory implementation is assignable to dagger.internal.Provider. The comment in RegistrationActivityComponentImpl that explains which fields come from the caching wrapper also needs its wording updated to the new names. Besides the files I am touching directly, I should search the rest of the project for any leftover use of es.e_2, es.c_2 or es.b_2 that still needs the same treatment.

For edge cases, the parameter order in both the constructor and create must not move at all. The order runs analyticsProvider, pinFingerprintManagerProvider, oAuth2ManagerProvider and so on, through globalToastManagerProvider, then actionLoggerProvider. Callers depend on position alone. A careless reflow while rewriting eleven long signatures could silently swap two arguments, and per the existing comment that would only show up at runtime.

A test should build the injector through create with distinct stub providers for each slot. It should run injectMembers on a ForgotPasswordActivity and check that every member received the instance from its own provider. That pins down both the pass-through order in create and the field assignments in the constructor. A similar check on PasswordResetWithTokenActivity would guard its longer list. Beyond that, a full compile of the dependency graph confirms that no stray es.e_2 reference remains.